Querying a Klaviyo report view through the driver fails today with "The report view '…' is read through the report processor, which this driver does not run yet." Any table whose policy opens the report processor cannot be read at all. Report views should return their rows like other tables do, across every page the API hands back. The pseudo columns set in the WHERE clause but absent from the response, such as Granularity and GroupBy, should be filled with the requested value. Results should still be filtered and sorted correctly.

Right now the read loop asks the policy to open a processor for each table and then to execute the WHERE. If the processor is anything other than a DirectRecordProcessor, it throws a QueryException. Report views open a CachedRecordProcessor, so they always fail. The direct path already pages on rows@next from the row attributes, and I want report paging to work the same way.

For a CachedRecordProcessor I will first set its stats type to the table name from SchemaUtils.getTableName. That way its checks, such as requiring a conversion metric only where the view needs one, follow the report type. After execute I keep going and do not throw. If the policy did not take the whole WHERE, or the processor has recorded errors, I mark evaluate. I also force sort, because report rows come back in API order. Then a new report method runs StatsPageProcessor over a DataSourceDefinition built from the request and filter, once per page, for as long as rows@next is set. I chose this over widening DirectRecordProcessor because the report endpoint is a POST and needs the body sent again with each page. The JsonPageReader and FieldSet work handles the report's shape, including flattened date_times and row handlers.

Rows are added to a shared PageRows, so I take the row count first and fill only from that point on. Only columns marked other:mirror get the WHERE equality value, and the lookup probably assumes each equality key names an existing column. Tests should cover a multi-page report, the mirrored Granularity/GroupBy values, and evaluation after a partially taken filter.